Code across the repositories calls string helpers through an unclear package name, `q0.d0.i`. Readers can't tell what checks such as the blank-account-id test in `getToken` actually do. These references should point at the Kotlin standard library, so the logic reads plainly and behaviour stays the same.

`getToken` decides between `fetchToken(accountId, …)` and a fallback to the stored username, then returns null if the username is also blank. It makes that choice with `q0.d0.i.o`. The device-name setup relies on `q0.d0.i.G(model, manufacturer, false, 2)` to choose between "manufacturer - model" and the bare model. The comment on `getToken` says non-blank, so I'm reading `o` as `isBlank` and calling `kotlin.text.StringsKt.isBlank` directly. That makes the intent plain. For `G` I only move it to `kotlin.text.StringsKt.G` and keep the same arguments, because I'm not certain which named function it corresponds to. Renaming it on a guess could change the device name.

Other files in the project use the same `q0.d0.i`, `q0.x.c.k` and `o0.b` references, so they get the same treatment. Tests should pin down three things. A whitespace-only accountId should fall through to the username lookup. A blank username should return null. The device name should come out the same for a model that does and one that does not match the manufacturer.